The parameters content provider ignores what callers pass in. A query's sort order is dropped, so results come back in whatever order the database happens to use. An update on the collection URI ignores its where clause and rewrites every row instead of only the matching ones. Both should honour the arguments the caller gives.

In query, the provider builds the cursor with qb.query but passes null for the orderBy argument, so sortOrder never reaches SQLite. In update, the PARAMETER_COLLECTION branch calls db.update on MappingParameters.MAPPING_PARAMETER_NAME with null, null for the where clause and args. Any selection a caller supplies is thrown away and every parameter row gets overwritten, which can silently corrupt data. I can fix both by passing the caller's sortOrder, selection and selectionArgs straight through. A null selection still means "all rows" and a null sortOrder still means the default order, so callers that pass nothing behave exactly as before. I'm leaving the PARAMETER_SINGLE branch alone here.

The test should insert two rows, then update through the collection URI with _ID=? bound to the second row's id. It should assert that the count is 1 and that the first row's K is still 1019.27.